The SOAP-to-entity constructors in the generated model classes each name their locals differently. In Basic_IMRecord the property read inside the field-matching loop is called `next`, which reads like an iterator. Elsewhere the same roles carry names such as `MyObject`, `SourceModel`, `Model`, `propSdas` or `modifyMentobj`. This makes the many near-identical classes hard to compare and review. I want the same role to carry the same name across these classes, with no change to how any field is filled, matched or left null. Reviewers should be able to scan one class and recognise the same shape in the next.

Basic_IMRecord's SoapObject constructor loops over the properties by index `i0`. It fetches each one with `soapObject.getPropertyInfo(i0)` into a local named `next` and reads the value into `obj`. It then runs an else-if chain on `next.name`. The names it matches are "IMAutoID", "IsViewed", "MessageContent", "ReceiverName", "ReceiverOrgID", "ReceiverOrgName", "ReceiverUserID", "SendDateTime", "SenderName", "SenderOrgID", "SenderOrgName", "SenderUserID" and "ViewedTime". Each branch checks `obj!=null` before converting. The logic is fine, but `next` suggests an Iterator's next element. It is really just a PropertyInfo at a fixed index.

The sibling classes are being brought to a common vocabulary at the same time. The input parameter becomes `paramObj` and the envelope becomes `envelope`. The cast container becomes `inObj` and the cast SoapObject becomes `soapObject`. `setProperty` takes `index` and `value`, and the Hashtable in `getPropertyInfo` becomes `properties`. In `ExtendedSoapSerializationEnvelope.get`, the flag `isvector` becomes `typeFromClass`. That name seems to fit better, because the flag forces the constructor path even when the source is not a Vector. I should still confirm how callers actually use it before trusting that name. For this file, the natural name is `info`, which mirrors the `PropertyInfo info` parameter already used in `getPropertyInfo` overrides.

I could also restructure the branch chain into a map or a switch on the name. I won't. The point is reviewability with zero behaviour risk. The chain's matching is exact and case-sensitive through `equals`, and that must stay as it is. A rename keeps evaluation order, null handling and the lack of a default branch identical. Anything larger would mix a refactor into a cosmetic pass across many generated files.

The rename has to be complete inside the loop. Every `next.name` in the else-if chain, plus the `getValue` call, must refer to `info`. A missed occurrence would fail to compile, which is easy to spot. A shadowing clash is the quieter risk. I need to check that nothing else in that constructor's scope is already called `info`. If something is, the new local would clash with it or hide it. `obj` and `soapObject` keep their names here, and the index variable `i0` stays.

Behaviour should be unchanged, so a test should pin the current semantics rather than anything new. Build a SoapObject with a few of the listed children and check that the matching fields are populated. Include an unknown child name and confirm it is ignored. Leave some children absent and confirm those fields stay null. A child with a null value should also leave its field null. Running the same fixture before and after the rename should give identical field values.